When a user leaves a screen while one of its network requests is still in flight, the reply is handled after the fragment has gone away. The app can then crash or drop the message, so errors such as "problem loading" or "user not found" never appear. Late replies should still show their toast or open their link without crashing. The wallet transfer, Telegram support link, home and cart screens are affected.

In the user profile fragment, the onSubmit callbacks for the wallet transfer and the Telegram support request call the fragment's own getString and startActivity. The callbacks run when the request finishes, which can be after the user has left and the fragment is detached. In that state, Fragment.getString goes through requireContext and throws IllegalStateException. startActivity on a detached fragment also throws. So a late "notFound", "notEnough" or "ok" reply, or a support link, crashes or never reaches the user. The callbacks already hold an activity reference, and ToastHelper.showToast already receives it. So I resolve the strings through activity.getString and launch the intent with activity.startActivity. I keep showing the result rather than dropping the reply with an isAdded() check, because the user should still see the error. The sibling fragments need the same change: HomeFragment, ShopCartFragment, and CategoriesFragment, including its Glide banner URL. The execute(getString(R.string.url) + ...) arguments run on the main thread while the fragment is still attached, so they can stay.

The test should open Home with the backend stopped and wait until the async pool is idle. Then it destroys the activity before the queued replies are delivered, settles, and asserts that the error_dade toast was shown. That pins down the case where a reply arrives after the user has already left the screen.